In the message center, filtering the inbox by location misbehaves. When no message matches the current location, the filtered list keeps showing stale results and the refresh spinner keeps spinning. Repeated inbox reloads also seem to stack location observers that write into one shared list. An empty match should clear the list and end the refresh, and each reload should react to location changes only once.

Right now loadMessages builds a single messages list and registers a new observer on viewModel.getLocation() on every call made while the fragment has a view. The observers are only removed when the view lifecycle is destroyed. So after several inbox updates, many observers fire for each location change, and all of them append into lists captured in earlier calls. In filterByLocation, setFilteredMessages and stopRefreshing run only when messages.size() > 0. A location with no matches therefore leaves the old filtered list on screen and never stops the spinner.

I'll remove existing observers for getViewLifecycleOwner() before observing again. I'll also pass a fresh ArrayList on each emission, so results don't pile up across location changes. I could instead clear the shared list, but that list would still be captured by each observer, so a fresh list is cleaner. In filterByLocation I'll drop the size check so an empty result still gets published and the refresh stops. A test should check three things: a location with no matches yields an empty filtered list and stops the refresh, repeated loadMessages calls produce one update per location change, and switching locations doesn't accumulate earlier matches.